The watch face editor screen no longer builds. Its source refers to an editor host type, a layer class, and snapshot and layer members that the project does not provide. Several style references are also broken: a font weight, a fallback color and a surface color. The color picker and outline editor callbacks no longer match what those components pass back. The animation option list is private, but another part of the editor needs it.

I want the file to compile against the current project without changing what the editor does. The editor has to build before anyone can edit watch faces at all.

Right now this file imports `app.editor.EditorHost` and `app.ixvovik.Layer`, and neither of them resolves. The host the editor actually works with is probably `app.pages.SettingsViewModel`. The layer class is `IxvoVikLayer`. I'll alias both imports back to the names the file already uses, `EditorHost` and `Layer`. The alternative is renaming every use site, which touches much more code and makes the real fix harder to review. Aliasing keeps the change to the import lines.

The member accesses have drifted as well. The snapshot exposes its layers as `layerList`, not `layers`. In `selectTemplate`, the selected key is kept only if some entry in that list still has it, and otherwise it falls back to the first entry's key. That logic stays the same and only reads from the right property. In `LayerProperties`, the layer's map is `attrs`, not `attributes`.

`rootAttributes` does not come back typed as `Map<String, String>`. `loadWatchMetadata` looks up keys like "name", calls `isBlank` on the value, and treats a blank name as missing so the localized default name is shown. I'll cast with a suppressed unchecked warning. An unchecked cast is only as good as the data behind it. If anything ever puts a non-string value in there, the failure would show up later where the value is used, so the source of that map still needs a look.

Three style references are plain garbage: `FontWeight.l`, `Color.d` and `MaterialTheme.colorScheme.r`. I'll use SemiBold for the "layer properties" heading and `surfaceVariant` for the rounded surface. The color picker's fallback becomes `Color.White`, which applies when the field's color text is empty or does not parse. These are my best reading of what a heading, a neutral default and a secondary panel should be.

The callback mismatches need adapting. `ColorEditor` hands back a `Color`, but the field stores text. I'll convert it with `colorToHex` and prefix "#", and put the cursor at the end as before. I still need to confirm that `colorToHex` produces something `parseColor` accepts, including whether alpha is included. If it doesn't, reopening the picker would fall back to white.

`OutlineEditor` now passes a mutation block rather than a finished map. I'll apply that block to a fresh empty `MutableMap<String, String>` and pass the result to `onChange`. That means `onChange` receives only the keys the outline editor set. I need to check that `onChange` merges those keys into the layer's attributes instead of replacing them wholesale, or outline edits would wipe other properties. `animationOptions` loses `private` because another part of the editor needs it. The empty entry still means no animation.

A test should pin down a few behaviors. Picking a color stores a "#"-prefixed hex string that `parseColor` round-trips. Selecting a template keeps an existing key and falls back to the first layer when the key is gone. Metadata loading with a blank name shows the default name. An outline edit through `onChange` leaves unrelated attributes in place. Beyond these, a successful build is itself the main check.